Several screen components, including ListContent, still type their shared callback bundle as SettingsCallbacks. The project is moving that bundle to the SanFrameActions type. Until ListContent takes and stores that type, the callers that build it cannot hand it the same actions object the sibling components already use.

ListContent keeps its config, the item list and a callback bundle in a field named `style`. That field and the matching constructor parameter are typed as SettingsCallbacks. Sibling components are being switched to SanFrameActions: ConstrainedContent, DeviceSettingsLambda, LazyListContent and StatusContent. ConstrainedContent builds a ListContent-like lambda and passes its own `style` field along. Leaving ListContent on the old type would break that hand-off. The field is public and final, and it is assigned straight from the constructor argument. So the fix is to retype the field and that one parameter together. Nothing else in the signature moves: the trailing ignored int, the parameter order and the names all stay as they are. Adding a converter or a second constructor is an alternative, but it would keep two types alive for the same concept.

I still need to check every place in the project that constructs ListContent. I also need to check every place that reads `style` and calls members on it. Where SanFrameActions names a member differently, those reads need renaming too. DeviceSettingsLambda, for example, now uses `requestPermission` instead of `onCheckPermission`. A compile of the whole module is the main check. A small test should pin down one thing: that the SanFrameActions instance passed into ListContent is the same one stored in `style`.